The information tabs popup still refers to race types through the old `RaceData` nesting. Elsewhere the race model now lives in `Race`, and the old transport classes have been renamed. This screen needs to follow that so it compiles against the current model and keeps showing the available race tabs as it does today.

The popup reads the "propertyAvailableTabs" option from the controller. It casts the option to a pair: a list of race types and a map from race type to `StateRacesInformation.TabInfo`. If the pair or its map is missing, or an empty map turns up, it builds only the title. Otherwise it walks the ordered list and collects the matching `TabInfo` for each type. The race type is now `Race.RaceType`, which `Race` uses via `RaceType.fromString`, and `RankListView` has likewise moved to `Race.RankEntry`. So this file's generic types and loop variable have to follow suit.

The behaviour stays identical; only the type references change. The cast is unchecked, so I still need to confirm that whatever code stores "propertyAvailableTabs" now builds it with `Race.RaceType` keys. Otherwise the map lookups would silently miss. A test should open the popup with a populated tab map and check that the tabs come out in list order. A null or empty map should still give a title-only screen.